Resource references across the library still go through separate per-type classes: DrawableRes, StringRes, IdRes and LayoutRes. ActionSchedule, PdfWriter, ScheduleFragment, PictureAdapter and other files each import several of these, which is verbose and inconsistent with the standard Android way of referring to resources. The library's code should refer to drawables, strings, ids and layouts through the single generated R class of the de.solnotia.intercomlib package, with behaviour left as it is: the same icons, labels and layouts resolve everywhere, and every affected file still compiles.

Today ActionSchedule imports DrawableRes and StringRes. In the icon-choosing code it compares and assigns ids such as DrawableRes.ic_event_multiple, ic_event_relay, ic_event_sip, ic_event_http and ic_event_other. In getLabel it builds scheduleLabels from StringRes.schedule_on_weekdays, schedule_once and schedule_from_to. The logic is sound: the first output picks the icon, a second output switches to the multiple icon and ends the loop, and a rule with no outputs falls back on the input type. Only the way resources are named needs to move to the standard R class.

I will replace the two imports with a single import of de.solnotia.intercomlib.R. Each DrawableRes.x becomes R.drawable.x and each StringRes.x becomes R.string.x, with the names kept. The loop guard `result != R.drawable.ic_event_multiple` must still compare against the same resource, or the early exit breaks. The -1 sentinel still works because resource ids are never -1. The order of scheduleLabels has to stay as it is, since it is indexed by ScheduleType ordinal. I could keep the wrapper classes and simply alias them, but that keeps two naming schemes alive, and everything else in the library is moving to R at the same time.

Other files need the same treatment. PdfWriter, ScheduleFragment and PictureAdapter switch to R.drawable, R.string, R.id and R.layout, and so do more files that still need a look. One risk is resource names like toggleNone, pictureItem or idLabel. Those must exist as real resources under the same names, or R will have no matching field. I'll check the resource folders once the wrapper imports are gone.

A test should pin down the icon chosen in each case: relay, sip, http, other, two or more outputs (multiple), no outputs with rfid input (relay), and no outputs with other input (other). It should also check that getLabel still returns the three schedule strings in ordinal order.